The planet post-detail loader still targets the old details view model and the repository's old API surface, so it no longer lines up with the current view model and user API. It also builds the author follow-state check without ever running it, so follow status never refreshes. Both need fixing.

Right now PlanetPostInfoLoader takes a PlanetdetailsViewModel and calls repository.api, using getPostInfo when App.instance.isLoggedIn and getPublicPostInfo for guests. The rest of the planet view-model code is moving to PlanetViewModel and repository.userApi, and FollowStateCoroutine already expects a PlanetViewModel. So I switch the constructor type, route both branches through userApi, and map the guest call to getPostInfoNoAuth. The single login check that picks the branch stays as it is. Other loaders and jobs get the same treatment, and the repository and bean renames probably still need a look across the module.

The second problem is in the success handler. It constructs FollowStateCoroutine(viewModel, authorGid) and then drops it, so the follow check never runs. FollowStateCoroutine is a suspend (CoroutineScope) -> Unit, so I call invoke with the scope that is in effect there. I do that instead of launching something new, which keeps it inside the current request flow. A test should check that a logged-in user hits getPostInfo and a guest hits getPostInfoNoAuth. It should check that a non-null PostInfoBean lands in postInfoLiveData and triggers isFollow for the author gid. A null follow response should leave followLiveData unchanged.